When a configuration directory is given as a URL without a trailing slash, its variable map file should still be found and its variables resolved. No test covers this case, so a regression would go unnoticed and lookups would quietly fail.

ExternalResolverImpl is built from a directory URL and reads the variable map named by DEFAULT_VARIABLE_MAP_FILE inside that directory. The risky case is a directory URL without a trailing slash. Standard relative URL resolution against such a base replaces the last path segment rather than descending into it, so the file would be looked up beside the directory instead of inside it. I still need to check how the constructor builds the file's location to confirm it handles this. Either way, nothing in ConfigurationXmlTest exercises that form today, so I want a test that fixes the expected behaviour.

The test uses the existing write helper to put a single calHost entry into the variable map under m_dir. The URL comes from m_dir.toURI(). For an existing directory that URI probably ends in a slash, so I strip any trailing slash with replaceAll("/$", "") to make sure the base really lacks one. The test then asserts that get("calHost") on a new ExternalResolverImpl returns the value. If this fails, the resolver itself has to change.